The moment details screen no longer compiles against the current shared modules. Several pieces it relies on have moved or been renamed. The report dialog helper lives somewhere else now, and the report target type sits under a different model. The text-masking utility used on comments has been replaced. The comment operation sheet now takes its data through properties instead of setter methods. The screen should build again and behave as it does today: comment posting with masked text, comment long-press actions, deletion, and reporting a moment.

The fragment calls code that has changed elsewhere in the project. To report a moment it calls openReportDialog from the report package and passes UserModel.MomentReport.ReportTargetType.Moment. When a comment is posted it masks the text with TextFilter.replace(gift, "*"). When a comment is long-pressed it sets up CommentOperationBottomSheetDialogFragment through setMomentId, setCommentId, setOpinion, setSenderUserId and setOnDeleted. Other call sites, such as the video comment dialog, are being moved to the new forms, so this fragment has to follow.

I'll point the import at showReportDialog in ui.popup2 and use UserModel.Report.ReportTargetType.Moment. The fragment has its own private showReportDialog(), so a call to the top-level function with the same name from inside it needs a look. With named targetType, userId and momentId arguments it should resolve to the imported function, because the member takes no parameters, but I want to confirm it doesn't call itself. Masking becomes MessageFilter.mask(gift, "*"), which I assume keeps the same replacement behaviour. The sheet gets assigned through its momentId, commentId, commentText and senderUserId properties. The deletion callback goes through setOnDeleteListener. The delete handler's body stays the same, including its indexOfFirst lookup, where an unmatched comment still gets removed from the adapter.

There is little logic to test. The build has to succeed. A manual or UI check should confirm that reporting opens the dialog with the moment target, that posted comments still get masked with "*", and that deleting from the long-press sheet still updates the list and the comment count.